The shuffle-order interactor no longer builds because isShufflable reads task completion as a property on Task, and that member is not available. Completed tasks, along with cancelled, delivered or returned, and rejected ones, must still be kept out of reordering.

In ShuffleOrderInteractor, isShufflable decides which tasks can be reordered. It excludes a task when it is completed, cancelled, delivered or returned, or rejected. Cancelled, delivered-or-returned and rejected are already called as extension functions imported from the extensions package. Completion is the odd one out: it is read as a property, isCompleted, which no longer resolves. Other presenters are moving to call-style isCompleted() and isRejected() in the same way, so the fix is to import the extension isCompleted and call it like the other three checks. That keeps the predicate consistent.

Adding a member property back to Task would also work, but it would diverge from how the rest of the predicate is written. The behaviour should not change as long as the extension means the same thing the old property did. That is worth confirming in the extension itself. A test should pin down that a completed task is left out of the shufflable set and that a pending, non-rejected task is included.